Time spans in the Android code are written as bare millisecond literals, such as 1000 in the movement detector's once-per-second sampling check. That makes intent hard to read and easy to get wrong. The spans should use the engine's shared named time units, with behaviour unchanged.

In the movement detector, the sensor callback folds the largest force-variance magnitude into _currentForceVarMag. Only when more than 1000 milliseconds of device time have passed since _lastPeriod does it write that value into the _values slot at _index. The 1000 is meant to be one second, but the code only says so through the nearby comment. The alarm helper has the same issue with its 60000L one-minute delay. The engine's AbstractEngine probably already has ONE_SECOND and ONE_MINUTE in milliseconds, so I'll reference those and import the class rather than define a local constant.

The comparison has to stay strictly greater-than, and this only holds if ONE_SECOND really equals 1000 in the same unit as _device.getTime(). I need to confirm that in AbstractEngine before relying on it. Other literals nearby, like the alarm's 14400000L, could get the same treatment later. A test should feed events just under and just over a second apart and check that only the later one fills a slot.